When a user attaches a file whose extension is in upper or mixed case, such as "PHOTO.JPG", "scan.PNG" or "image.JPEG", the government registration attachment screen treats it as a PDF. Uploaded photos then carry the wrong MIME type, "application/pdf", and are probably shown or handled wrongly later. Image files should be recognised by their extension whatever its letter case, so that png, jpg and jpeg files in any case get the matching image type. Every kind of attachment this screen handles should behave the same way.

Today each attachment branch in GovernmentRegistrationAttachmentFragment builds a MIME type from the attachment's file name. If the name ends with ".jpeg" it uses "jpeg". Otherwise it takes the last three characters. It then checks that string against "png", "jpg" and "jpeg" with equals, which is case-sensitive. A match gives "image/" plus the ending, and anything else falls to "application/pdf". Camera apps and other file sources often write upper-case extensions, so "IMG_001.JPG" yields "JPG", fails every equals check, and gets labelled as a PDF. A name ending in ".JPEG" fails the endsWith test too, and its last three characters, "PEG", also miss.

The cause is only case sensitivity, so I want to normalise case at the two points where the extension is read. I lower-case the name before the ".jpeg" test and lower-case the three-character ending. I could switch to equalsIgnoreCase in the comparison instead. But then a ".JPEG" name would still slip past the case-sensitive endsWith, and the label would keep the original case, giving "image/JPG". Lower-casing gives a clean, normalised type such as "image/jpg" and leaves the rest of the logic alone. I keep the existing three-character rule and its pdf fallback as they are.

The same expression is repeated in four attachment branches of this fragment, and all of them need the identical fix. Otherwise some document types would accept "PHOTO.JPG" as an image while others would not. I also update the comment above the first branch so it describes the case-insensitive behaviour. The value passed to setContent and setFileName stays the original name, so the displayed file name keeps the case the user sees. toLowerCase without a locale uses the default locale, which is probably fine here because the characters that matter are ASCII letters in "png", "jpg" and "jpeg". It is worth keeping in mind anyway. Short names are not a new concern: the three-character substring behaves exactly as before. Whether the same pattern also exists in other fragments still needs a look, since only this file is changing.

A test should pin down the mapping in several cases. Lower-case "a.jpg", "a.png" and "a.jpeg" still give image/jpg, image/png and image/jpeg. Upper and mixed case names such as "A.JPG", "b.Png" and "c.JPEG" give those same lower-case types. A name like "d.PDF" or any other ending still gives application/pdf. Ideally the test runs against each attachment branch, so that none of the four copies drifts from the others.